Several dialog classes use field and local names that no longer describe what they hold. In the description dialog, the font size called "28" is actually scaled from 25 and needs a comment to say so. The theme preference is read into a variable simply called "flag". The icon and checkbox fields carry old names ("timer", "wood") that say nothing about their role. The exit dialog, sale combo dialog, alarm receiver and ScreenSize's error message have similar mismatches. The names should say what each thing is, so the code can be read without explanatory comments and without mistakes. Behaviour must not change.

In DescriptionDialogFragment, onCreateDialog binds R.id.timerStandard to a field named timerView and R.id.wood_button to woodCheckBox. Neither name tells a reader what the view does. The OK click listener only acts when woodCheckBox.isChecked(), and when it is unticked the dialog stays open. So the checkbox is the gate for that action and deserves a name that says so. I'll call the image iconView and the checkbox reportCheckBox. The font sizes are the worst case. resultFontSize28 is scaled from 25, and a comment exists only to warn about that. resultFontSize18 is the message size. The theme preference is read into a local named flag.

The cause is naming drift, not logic. The values are right, and the labels around them are wrong or empty. I could keep the names and add more comments, but the existing comment about 25 versus 28 shows that approach doesn't hold. Renaming to titleFontSize, messageFontSize and newThemeSelected makes the code say what it means, and the comment about 25 can go. The title, message and OK button keep the same scale values and the same COMPLEX_UNIT_DIP unit.

I'm deliberately leaving the layout IDs (timerStandard, wood_button) alone. Renaming them would mean touching the XML, and ExitDialogFragment and SaleComboDialog probably share those IDs. Only the Java names change. The preference key "com.dralavia.fenratec.newthemeselected" and its false default also stay the same. ExitDialogFragment's comment says the two dialogs must agree on them. The applyTheme(-2)/(-1) branching is untouched as well. applyTheme dereferences these fields, so it probably refers to timerView or woodCheckBox by name, and I need to check it and rename its uses. The ordering comment about running after findViewById still applies.

The same cleanup belongs in the sibling classes so they stay consistent. ExitDialogFragment gets the same icon, font and theme renames, and its 22-scale size becomes buttonFontSize. SaleComboDialog is the riskiest one: buyButton holds the close cross and closeButton holds the view that starts the purchase. I'll swap the names so each matches its listener, and update the class comment to match. I have to be careful to move each setOnClickListener and the setTextSize call with its view, not with its old name. ScreenSize's NotInitializedException message names SizeUtil.initScreenSize(), which should say ScreenSize. In AlarmReceiver, calender holds the device time, so deviceTime fits better.

Nothing observable should change, so what needs checking is equivalence. The project must compile after every reference is updated, including any in applyTheme. The description dialog must still dismiss only with the checkbox ticked. Text sizes must come out the same for the 25 and 18 scales. The theme branch must still follow the same preference key. In SaleComboDialog, a check should confirm that the cross only dismisses and the exitDialogOkBtn view still starts the purchase.